In the add/edit role screen, a role can't have zero rights. When every right is unticked and the role is saved, sending fails because the code trims a trailing character from an empty id string. Reopening a role whose stored rights string is empty also crashes while the right grid is being set up. I want a role with no rights to save cleanly, with an empty rights value, and to reopen with nothing ticked. Admins need to be able to strip every right from a role without the screen breaking.

Two paths break on an empty rights set. In sendRoleProfile, each ticked id gets a trailing comma, and then substring(0, rolesId.length() - 1) cuts the last character. With nothing ticked, rolesId is empty, the end index is -1, and substring throws. In init, any non-null bean has its role string handed to getIntegerListRoles. Its own doc comment says an empty string throws NumberFormatException, because splitting gives one empty piece. So a role saved with no rights can't be reopened.

I plan to guard both call sites rather than rework the helpers. In init, I'll treat a bean whose getRole() is empty the same as a null bean and start from an empty list. In sendRoleProfile, I'll send "" when rolesId is empty and keep the trim otherwise. The other option is to make getIntegerListRoles tolerate empty input. But the leading-comma handling and strict integer parsing are documented, and callers might rely on that. Keeping the parser strict and checking at the boundary is the smaller change. I'll update the doc comments to say init never passes an empty string and that sending with no ticked ids gives an empty string. getRole() returning null would still throw at isEmpty(). I'm assuming the backend always returns a string, and that needs a look. It also needs checking that the server accepts an empty roleId.

Tests should cover three things. Saving with no rights ticked puts an empty roleId into the JSON. Opening a bean with an empty role shows an unticked grid. Ids such as "2,5" still round-trip unchanged.